The dialog classes in the customView package pass bare numbers where Android has named constants: 0 for the transparent window background and 1 for the no-title window feature. Readers must already know what those numbers mean. The code should say what it means, and the dialogs should behave exactly as they do now.

OtpResultDialog does two things with literal values. Its constructor sets the window background to new ColorDrawable(0), and onCreate calls requestWindowFeature(1) before setContentView. A comment there already has to explain that 1 is FEATURE_NO_TITLE. I want Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead. They have the same values, so behaviour doesn't change, and the code now documents itself. I'll add imports for android.graphics.Color and android.view.Window. The order stays as it is: the feature is still requested before setContentView, and the background is still set in the constructor.

The same pattern appears in the sibling dialogs, which should get the same treatment: CaptchaDialog, OtpInfoDialog and PreOtpDialog. In OtpInfoDialog I'll cut the comments that only decode the numbers. In PreOtpDialog, setVisibility(8) should become View.GONE. No test is needed beyond checking that the dialogs still look and behave the same.